The local variables in the profile stats display code are confusingly named. In showProfileStatsData, a plain local counter is called mNumImages, so it looks like a member field. The label text variable is called texto, which does not say what it holds. Readers can mistake a local for object state and then misjudge how the photo count behaves. The locals should follow the project's naming conventions and describe their contents. Behaviour must not change.

Right now showProfileStatsData copies mGuyProfile.getNumImages() into a local named mNumImages. The m prefix is the convention this class uses for fields such as mGuyProfile and mPicturesNumber, so the local reads like a field. That matters because the method changes it: for an editable guy whose only image is a placeholder, it sets the count to 0. Someone skimming could think the profile's stored count is being reset. The other local, texto, holds either the "add his photo" or "add more photos" string, or the image count as text for non-editable guys. It then goes to mPicturesNumber.setText.

I'll rename them to numImages and picturesNumberText and leave the logic alone. That means the same placeholder check, the same == 0 branch, the same drawables and the same listener setup after the text is set. The same naming cleanup is probably happening elsewhere in the project, such as a shadowing parameter in ChatActivity and a shadowing local in the guys search loader, so this stays a rename with no behaviour change. There is no need for a new test. Existing coverage, or a quick manual check, should still confirm three cases. An editable guy with a single placeholder image shows the add-photo text. An editable guy with real photos shows add-more. A non-editable guy shows the numeric count with the multiple-photos icon.